Callbacks for AMap search results across the app test for success by comparing against a bare literal 1000. Its meaning is only explained in nearby comments, and that is easy to get wrong. Success checks should read as the SDK's own named success code, so intent is clear everywhere.

In SearchAddressActivity, the POI search callback only shows results when rCode equals the literal 1000 and the result's query equals the latest query. Any other code re-binds the previous searchResults. The same hard-coded 1000 appears in several other callbacks: POI searches, regeocode lookups, walk routes and ride routes, across OrderAddressActivity, AddressSearchActivity, ExpressOrderEnterActivity, OrderDetailActivity and SearchAddressMapActivity. The number is a magic value whose meaning lives only in comments. I could add a project-local constant, but the AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Using that ties the check to the SDK's definition.

Each file needs the com.amap.api.services.core.AMapException import, and each comparison switches to the constant. I expect this to keep the existing branches: success still gates on query equality and null checks. I should confirm that the SDK constant's value is 1000 for the SDK version we build against. A test should feed the callback a success code with a matching query and check that results are shown. Another should feed a different code and check that the previous list is re-bound.